Several EDI imports each set up their own JAXB reading of the stored message: ORDERS, REMADV and RECADV/RETANN each pick the package, apply schema validation and read the text in their own way. The RECADV import does not handle a message whose text cannot be loaded. All imports should read messages the same way and report a missing text with the same error.

Today the answer imports (APERAK, COMDIS) share a read helper in ImportAnswerAbstract. It sets the package path, turns on the schema and event handler when import_edi_validate is set, and returns null with the "Obsah EDI správy sa z databázy nepodarilo načítať" error when createStringReader gives nothing. ImportRemadv repeats that code inline. ImportOrders checks for a missing reader up front and then unmarshals through its own helper. ImportRecadvRetann calls setPackagePath in the outer executeOne but builds the unmarshaller inside its inner Message class. It passes createStringReader straight to unmarshal without checking it for null, so a missing text would surface as an exception, not as the usual error.

I'll move read up into ImportAbstract so every import can use it, and ImportAnswerAbstract simply inherits it. Each caller then just checks for null and returns false. The package path is then set on the same object that builds the unmarshaller. For RECADV the inner Message has to reach read through ImportDesadvAbstract, which still needs a look. ImportOrders' private unmarshal helper probably goes away. A test should pin down that a message with no stored text makes ORDERS (D01B and SPP), REMADV and RECADV return false with that error, not throw.